The adapter that shows a user's tags as a read-only grid is called TagGridAdapter2. That name says nothing about what it does, and it reads like a leftover copy of TagGridAdapter, which is the selectable tag adapter. Both are used side by side in the tag selection screen, so anyone reading that code has to open the class to tell them apart. The display-only tag adapter should get a name that describes its role, and every screen that uses it should keep working exactly as before.

Right now InputUserInfoActivity keeps a TagGridAdapter2 field. It builds one in three places, always passing screenWidth2 / 3 as the item width. The first is in the profile-filling code when data.getPhotos() is not empty. The second is the same code's fallback, which shows a single "標籤？" placeholder. The third is a later path that creates the adapter only if tagAdapter is still null. The class itself only inflates cells and sets each root to the given width. It has no selection behaviour, and that is the difference from TagGridAdapter. The "2" suffix hides that difference, so I want the type name to carry it.

I'm going with a plain rename to UserTagGridAdapter. I'm not merging it into TagGridAdapter behind a flag, because that would tie display-only grids to selection logic and widen the change. The constructor signature stays as it is, (Activity, List, int). Every call site then only needs its type name swapped, and the width arithmetic, column widths and placeholder handling stay untouched. I'll also rewrite the class comment so it says the adapter is the non-selectable one and points to TagGridAdapter.

The rename reaches every user of the class: this activity, InputUserInfoEnActivity, UserSpaceActivity and TagSelectActivity, where it sits next to TagGridAdapter. I still need to search the project for any remaining references, such as layout tooling or other adapters, so the build doesn't break. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and that the tag grids on these screens still show the same items at the same widths, including the placeholder case.